Plugin classes built on AbstractPlugin use different names for the same ideas. For example, the grouping field is called group in some classes and something else in others, and the panel factory and the dataset accessor are also named differently from class to class. This makes it hard to write or call plugins generically. FloatInputPanel should follow the same common vocabulary that the other input and settings plugins follow.

FloatInputPanel is set up in its constructor by assigning key, group and prefix. It overrides syncView, isEditable and buildPanel, and it exposes getData(int), which returns data for index 0. It also has a protected setData(Dataset) that stores the dataset and reads PluginConfig.singlePass. AngleInputPanel, SourcePanel, ThresholdPanel, TrendSettingsPlugin and SequenceProcessor all move to names from one shared set. Those names include category, name, refresh, isAvailable, createPanel, process and getDataset. So this class has to match, or its @Override annotations will stop resolving against AbstractPlugin. I'm only renaming, not changing behaviour. group becomes category, prefix becomes name, and the methods take their shared names. The bodies stay exactly as they are. isAvailable still returns true, and getDataset still returns data for index 0.

Other call sites in this class still need a look. One is whatever currently calls setData, probably the ValueCallback or ActionListener handler, which should now call process. Another is anything inside buildPanel that calls syncView. Outside callers of the old names in files I haven't reviewed will also have to be checked. A good test is simply that the class compiles against the renamed base. On top of that, a check should confirm that createPanel returns a non-null panel, that getDataset(0) returns the dataset most recently passed to process, and that category and name are filled from TEXT after the constructor runs.